On the duplicate-image selection screen, deleting the selected images is unreliable. When one file fails to delete, the remaining selected files are left on disk, and the user never sees the "Error deleting some file" message. The select-all checkbox is also unreliable. Its target count keeps growing as group rows are re-bound during scrolling, so selecting every image often does not mark select-all as checked. The screen also keeps receiving the junk list event while another screen covers it. Deleting should try every selected file and report failures visibly, and select-all should match the real number of images.

Today deleteSelectedFiles runs on the delete task's background thread and walks selectedFiles. When a delete fails, it calls Toast.makeText(...).show() directly from that thread. A worker thread has no looper, so showing the toast there throws. The surrounding catch (Exception e) swallows the exception, and the loop ends at that point. This matches the current doc comment, which says the first exception ends the loop and leaves the remaining files untouched. So the user gets neither the message nor the rest of the deletions.

The fix is to post the toast to the main looper with new Handler(Looper.getMainLooper()).post(...), which needs the Looper import. The loop then no longer throws on a failed delete and goes on to the next file. I could instead collect the failures and report them once after the task finishes. Posting from the spot where the error happens is the smallest change, though, and it keeps the existing message text. The doc comment has to be updated to say that failures are reported and the loop continues.

The select-all problem comes from the group adapter's onBindViewHolder. It adds the group's item count to totalItemCount on every bind, and the total is cleared only in onDestroy. RecyclerView re-binds rows as they scroll back into view, so the running sum overshoots. The check selectedFiles.size()==totalItemCount in the image adapter then never matches. I'll take the accumulation out of bind and compute the total once, after the data list is loaded, when selectedGroups is populated. I'll reset it to 0 first and sum group.getItems().size() over selectedGroups. The comment next to the select-all check should then point at that computation. I should also check whether anything else reloads the groups later, because a reload would need the same recount.

For EventBus, the screen currently unregisters in onStop. The junk list is posted as the same raw ArrayList type this screen subscribes to, so it can still be delivered here while the screen is paused but not yet stopped. Moving the unregister to onPause closes that window. Because the list is sticky, it is delivered again on onResume, so nothing is lost. The comment should explain why onPause is used.

A test should scan a set of images containing a duplicate and open this screen. It should check that the total count text matches the groups and that selecting every image ticks select-all, even after the list has been bound. It should then delete and assert that the selected copy is gone while the other files remain. Ideally it also forces one delete to fail and checks that the toast appears after the main looper is idled and that later files are still processed.